Four screens (adding remarks, adding holidays, and the doctor and lab referral filters) each repeat the same date-field setup. Each one looks up the field, fills in today's date, and wires a tap to open the shared date panel. The copies have already drifted in small ways, and any new date field means writing the block again. Setting up a date field should be a single step that the panel handles, so every field behaves the same. The panel also styles its month, day and year wheels through two near-identical pieces of code, which should become one.

Today `DatePanel` exposes two things to callers: the static `today()`, which formats the current date as day, short month name and year joined by dashes, and `open(TextView)`, which clicks `slideButton` when no target is set and then points the wheels at the field. Each activity does the rest itself. `AddRemarks` finds `etDate`, sets its text to `today()` and adds a click listener that calls `open(etDate)`. The other three build one shared listener that casts the clicked view to `TextView`, then apply it and `today()` to a from-field and a to-field.

Because the panel hands out its building blocks and each activity assembles them, the same few lines live in four places. The versions already differ: one captures the field, the others cast `v`. A fifth date field would mean a fifth copy. The panel should own the whole job of turning a text view into a date field.

I plan to give the panel one method. It takes a view id, finds the `TextView`, fills in today's date, installs a listener that opens the panel for that field, and returns the view. Returning it lets each activity keep assigning its own field, so nothing else in those classes needs to change. With that in place, `today()` and `open()` become private. I considered keeping `open` public with a shared listener helper, but that still leaves every caller doing the lookup and the initial text, which is most of the duplication.

The adapters have the same problem on a smaller scale. `DateNumericAdapter` extends `NumericWheelAdapter` and `DateArrayAdapter` extends `ArrayWheelAdapter<String>`. Both track `currentItem` in `getItem`, highlight the item at `currentValue`, and set text size 16. The numeric one colours the current item `0xFF0000F0` and sets `Typeface.SANS_SERIF`. I will keep only the array version, renamed to a general `DateAdapter`, and feed the year and day wheels a string array built from an inclusive range. Before deleting the numeric class I must check that the array adapter's `configureTextView` applies the same colour and typeface, so years and days do not change appearance.

The edge cases are in the ranges. The array must hold `maxValue - minValue + 1` entries so both ends are included. Indices must also stay aligned: the year wheel uses `year - minYear`, and the day wheel highlights `today - 1` and is rebuilt from `getActualMaximum` whenever month or year changes. The clamp `Math.min(maxDays, day.getCurrentItem() + 1) - 1` keeps its current form. The listener must capture the field, not cast the clicked view, so it always targets the right `TextView`. Once the activities' own listener code is gone, they may have unused `View` or `TextView` imports that need a look.

A test should pin down the following. A field set up this way shows today's date in the existing format. Tapping it opens the panel with that field as the target. The year wheel lists every year from `minYear` to `maxYear` inclusive. The day wheel's length matches the selected month's actual maximum, including February in a leap year. The highlight lands on the current day, month and year.